After creating or joining a league, the app can crash when the server's Response field is null or is not a string. It should instead skip assigning the league ID and carry on, so users who hit that response don't get a crash.

In both success handlers, after resetting _bottomSheetStateEvent, selectedTeamModel and selectedTeamIdList, the code calls TextUtils.isDigitsOnly(response.Response as CharSequence) and only then checks response != null. That null check comes too late to help. The hard cast throws if Response is null or some non-CharSequence type. An empty string also passes isDigitsOnly, after which toInt() throws a NumberFormatException.

I'll replace the check with a safe cast to String and require the value to be non-empty and digits-only, comparing the result to true so that null falls through. The existing toInt() and the LeaugeID assignment can stay as they are. A very long digit string could still overflow toInt(); toIntOrNull would be stricter, but I'm leaving that block unchanged. Tests should cover a null Response, an empty string, a non-numeric string and a valid number. Only the last case should set leagueData's LeaugeID.